The dial-and-contacts screen crashes or misbehaves around its own lifecycle. Results from the call-log loader, the contact-match search and the ad request can arrive after the fragment has left its activity. They then touch views or call getActivity() and crash. After the view is recreated, the call log can stay empty. Typing into the dialer can also trip the ListView's "adapter changed without notification" error, because the match list changes under it from a background thread. The screen should survive being detached and rebuilt, and it should show consistent search results. The "private number" tip should use a valid toast duration.

Right now the fragment's Handler callback runs whatever message it gets. It never checks whether the fragment is still attached. Case 1 builds a CallLogAdapter from getActivity(), and case 3 pokes match_contact_adapter. The ad request's onSuccess parses JSON and goes on to use the fragment in the same way. A loader thread or a network reply that finishes after the user leaves the screen therefore runs against a fragment with no activity. That is most likely the source of the crashes. I'll drop Handler messages when isAdded() is false, and return early from onSuccess in the same case. Returning false from the callback just hands the message to the Handler's own no-op handleMessage, so nothing else runs.

The search race is a separate problem. matchCallLog clears and refills mSearchList on a worker thread. That list is the one match_contact_adapter already displays, so the ListView can lay out or be tapped while the list is half rebuilt. The click handler for contact_list also indexes mSearchList by position. I could wrap the access in synchronized blocks, but the adapter reads the list on the main thread outside my control, so locking wouldn't close the gap. Instead the worker builds a fresh local list and sends it as the message's obj. Case 3 then swaps it into mSearchList and calls setList on the main thread. The adapter and the click handler always see the same finished list. If some other sender still posts an empty message 3, a null obj keeps the current list, so those senders still work.

View recreation breaks case 1. mCallLogAdapter outlives the view, so after onDestroyView and a new onCreateView it is non-null, but the new mDiallogList has no adapter. The else branch only refreshes the old adapter, and the list stays blank. I'll also rebuild the adapter when mDiallogList.getAdapter() is null. That covers both the first load and a rebuilt view without tracking extra state.

The "refreshcontacts" receiver is unregistered in onDestroy. initData, which probably registers it, likely runs each time the view is created. In that case a back-stack round trip registers it again without a matching unregister. Moving the unregister to onDestroyView pairs it with the view's life. I still need to check where the registration actually happens, to be sure the counts match.

The toast passes 3000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG, which is clearly what was meant. The same fixes belong in the backup fragment, ContactSearchActivitys and ContactsActivity, which share these patterns. I'll also update the doc comments so they say where mSearchList comes from and where the receiver goes away.

For tests, a message 1 or 3 delivered after the fragment is detached should do nothing and not throw. Message 3 carrying a list should make that exact list both mSearchList and the adapter's data, so a click at a position returns the matching contact. An empty message 3 should leave mSearchList as it was. After the view is destroyed and recreated, a message 1 should attach an adapter to the new mDiallogList. The broadcast receiver should be unregistered exactly once per created view.